Several test base classes each carry their own copy of the steps that log in, open the main screen, lay out a list's rows and read a view's text. The copies differ slightly and drift apart. These steps should exist once, shared by all the job tests, with no change in what the tests check.

Right now LockJobs, PeopleScreens and LogJobsTest each define their own way to log in and build MainActivity, and their own RecyclerView measure-and-layout helper, at heights of 4000, 6000 and 1600. LockJobs also waits 1000 ms after opening the main screen. I'm moving openMain, a cells(list, height) helper and both text overloads up into AppTest. The default login there is MANAGER, because that is the default the people and log tests rely on. LockJobs overrides openMain only to add its settle(1000) and keeps rows as cells(list, 4000).

The catch is that LockJobs used to default to USER. A Kotlin override can't change the parameter default it inherits, so any test that relied on LockJobs's old default has to pass USER explicitly. That is why unlockNearbyLockFromHomeThenUploadOnNetworkChange and lockSheetShowsBatteryAndDirections now call openMain(USER).

One difference remains in the lock rows. The LockJobs version measured height with AT_MOST and then laid out at the measured height, while cells measures and lays out at a fixed EXACTLY height. I should check that the lock-list tests still see the same rows. PeopleScreens keeps passing 6000 to cells, and the log tests use the 1600 default.